The equals method on NetworkIdentity names its parameter obj, and several other classes use similarly vague parameter and local names such as obj2, comparable and itemList. These names hide what each value is, which makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

Right now NetworkIdentity.equals takes its argument as obj. It returns true on identity, returns false when obj is not a NetworkIdentity, and otherwise casts it and compares all eight fields through Intrinsics.areEqual. The logic is fine. The trouble is only the generic name. I am renaming the parameter to other, the usual name for an equals argument. The identity check, the instanceof check and the cast all move to the new name, and the field comparisons and the comment about hashCode stay exactly as they are.

I am doing the rename by hand across the related classes so the naming is consistent: DomainTestResult.equals gets the same treatment, along with the invoke arguments in ResultHandler and ItemContentLambda and a few locals in SettingsContentLambda. I am not tightening or restructuring the comparisons in the same pass. Mixing behavioural edits into a rename would make it harder to review. Since equality semantics must not shift, a test should pin that down: identical instances, equal field values, one differing field, null and a foreign type each give the same result as before.